The vehicle-mode job tests activate the device through a single helper call that hides which device code is used and whether the org's files are in place. Each test should name the device code it activates and set up the org files as a separate, visible step, so that test setup is explicit and matches the other job tests.

Today both tests in VehicleModeJobsTest start by calling Device.activate(app). Then they send a mock trip and wait for it to show up among the "unknown" trips. That one call hides two things the tests depend on: which device code gets activated, and whether the org configuration files are present. ScoreRetrievalJobTest uses the same pattern. I want the setup to read as two steps: activate device "DEMO01", then provide the org files. I am switching both tests, and the score test, to the host-side helper for this instead of extending the old Device helper. That way every job test sets up the same way. I still need to check that nothing else relies on the old helper.

The tests send trips against a mock backend, and that backend may answer synchronously. In TripUploader, uploadInProgress is only set to true after addRequest returns true. If the callback fires first, the flag gets stuck at true. So I am setting it before the request is handed over and clearing it when addRequest fails. The tests should still show that a tagged trip is updated, fetched and reported removed, and that a failed update is sent again.